In the list of orders still waiting for a review, each row's price area ignores the item's own visibility setting. It hides whenever the row binds or changes, so prices that should show are missing. The price area should follow the item view model's visibility value and update when it changes.

Today executeBindings in OrderUnEvaluateItemBinding works out priceContainerVisibility from the dirty bits alone. When any of the 0x31 bits are set it picks 8 (GONE), otherwise 0. The real value of viewModel.visibility is read only under the 0x40 bit, and the result is thrown away. The code also ORs 0x80 into dirtyFlags for no purpose it uses. So the container hides on every rebind that touches the view model or the visibility field, and only the registration path ever looks at the observable.

I'll move the observable read under the 0x31 check. That block registers slot 0 with updateRegistration and stores priceVisibility.get() into priceContainerVisibility, which starts at 0. I'll drop the stray 0x80 and the ternary. priceContainerFlags stays, since code further down probably uses it to decide when to apply the visibility. If the view model or its field is null, the container falls back to 0 (visible). A test should bind a view model with visibility set to GONE and then to VISIBLE and check the container each time. It should also change the ObservableInt after binding and confirm the container follows.